Screens disagree about the names they use for the server's current date, the activity stack, and the shared city and location globals. Each caller reaches them through a different accessor or field, so the code doesn't build, and screens can't rely on reading the same values. The main screen's presenter should store and read the server date and the located city through the same shared state every other screen uses.

Right now the presenter stores the server date with `AppManager.getInstance().setCurDate` and compares `SpUserUtil.getTime` against `getCurDate`. After locating, it writes `GlobalParams.selectedCityId`, `cityName` and `selectedArea`. Other screens use `setCurrentDate`, `getNowDay` and `a().c()` for the same date. `AppManager` is being rewritten as one class with a single `label` field holding the yyyy-MM-dd server date, plus `getLabel`/`setLabel`. `MainActivity` already records the located city as `cityId`, `locatedCityId` and `locatedCityName`. So the presenter should go through `getLabel`/`setLabel` and write `cityId`, `locatedCityName` and `area`. That way the date the presenter sets is the one the calendar screens parse, and the located city lands where `SelfMapAct` compares it against `selectedCity`. I'd rather align with these names than keep aliases, because aliases would leave two fields for one fact.

The date comparison keeps its `TextUtils.equals` form. If the label hasn't been set yet, it is null, and the comparison fails as it does today. Other callers of the old names probably still need a sweep.

A test should check two things. After the current-time call succeeds, `getLabel` returns the server's curdate. After the city lookup, `cityId` and `locatedCityId` match, `locatedCityName` holds the city name, and `area` is empty.